In the chart's event parsing, `parseEventArgs` declares a `point` local set to null at the top of the method. It assigns it once at the very end and returns it right away. The variable adds noise and a pointless null start value, so the method should just build and return the result directly.

Right now `parseEventArgs` declares `ChartDataEventArgs point=null` next to the other parsed fields. It then parses the row, column, value and labels, catching any NumberFormatException by printing the stack trace. After that it assigns `point = new ChartDataEventArgs(row, column, new Double(value), rowLabel, columnLabel)` and returns it. The variable is never read or changed anywhere else, so its only purpose is to hold the result for one line. It is a leftover that makes the method look as if it might return null, and it never does.

I'll remove the declaration and return the constructed `ChartDataEventArgs` directly, with the same arguments. Behavior stays exactly the same. When parsing fails, the object is still built from whatever values were set before the exception, with `value` defaulting to NaN. I'm keeping `new Double(value)` as it is, because changing the boxing is outside the scope of this tidy-up. Nothing else has to change, since the method's signature and return value are unchanged. If there is a test, it should check that a well-formed event string produces the expected fields, and that a malformed number still returns an object rather than null.